The phone builds the daily dose snapshot it sends to the watch, but its field names no longer match the snapshot and dose item model that the watch app and codec now share. The watch is getting a full dose list with take, skip, snooze and unmark actions, a progress count and a profile switcher, so the phone has to publish data in exactly that shape. Otherwise counts, medicine names, times and theme settings will not line up with what the watch reads. The snapshot should also state plainly that the phone does not offer a Pro tier.

Right now `WearSnapshotBuilder.build()` reads the active profile, keeps only enabled medicines, and reads the clock once so that the day window, every dose status and the timestamp agree. It maps each occurrence into a `WearDoseItem` using the names `name`, `form`, `letter`, `labelColor` and `scheduledAt`. It then wraps the doses in a `WearDoseSnapshot` with `generatedAtMillis`, `syncedFromPhone`, `takenCount`, `totalDoses` and the un-suffixed theme fields. The shared model now uses `medicineName`, `formLabel`, `markLetter`, `labelColorRaw`, `scheduledAtMillis`, `updatedAtMillis`, `taken`, `total` and the `Raw`-suffixed `appThemeRaw`, `backgroundStyleRaw` and `colorAppearanceRaw`. `syncedFromPhone` is no longer a field, and there is an `isPro` flag. The builder has to follow those names or it will not compile.

I could keep the old names on the phone and translate them somewhere in between. But the codec, the watch UI and the phone-side tests all use one model, and a second vocabulary would only drift. So I rename at the construction site and leave the values alone. `recordId` still falls back to 0, `timeLabel` still comes from `formatTimeLabel`, and the theme values are still read from prefs the same way. `isPro` is set to false with a short comment: nothing in this app sells a Pro tier, so the phone never claims one. The three comments that refer to `takenCount`/`totalDoses` and `generatedAtMillis` need the new names too, or they will mislead readers.

The counting rules stay as they are. Disabled medicines are left out of both taken and total. Only doses with status taken raise `taken`, while snoozed and missed doses still count toward `total`. Since `syncedFromPhone` is gone, I should check whether any watch-side code used it to tell cached data from fresh data, and grep for any other builders or fixtures that still use the old names.

The phone-side tests should pin down three things. After a dose is marked taken, the published snapshot has `taken` and `total` both equal to 1. The dose carries `medicineName` "Aspirin". `isPro` is false. Tests that send commands through the message listener should also confirm that each take, unmark, snooze, skip and profile switch shows up in a fresh snapshot with the renamed fields.